TwinCaneSprite no longer builds. It is written against types and members with unclear short names: a batch type `u`, a region type `aa`, region fields `n` and `o`, a batch method `a`, and a `GameClock` parameter. It also uses the factory's `get` and the background's `shapes`. None of these match the libGDX API or the actor interface the other sprites now follow. The sprite should compile and render as before. Both halves should sway together by a small angle over time, and the reported width and height should still come from the textures.

Right now the sprite gets two backgrounds from `BackgroundFactory` with `get` and copies the top one's `shapes` into a `ShapeCopy`. In `render` it reads `clock.time` from a `GameClock` and computes an angle of sin(phase + time·2)·10. It then calls `batch.a` twice with the region, position, an origin, size and that angle. The top texture is drawn at `getY()`, and the bottom one is offset by the top region's height. `getHeight` adds the two region heights read through `o`, and `getWidth` returns the top width read through `n`. What these short names mean is unclear. They don't line up with the real `SpriteBatch` and `TextureRegion` API, and that mismatch is why the class fails to compile.

The sibling actors (HillcaneSprite, CupCakeSprite, WaffleSprite, CookieDrop) are all moving to the same contract. `render` takes a `SpriteBatch`, `DesignSize` and a `Vector2` clock whose `y` holds the running time. The factory exposes `getSpriteAsset`, and the background carries a single `shape`. HillcaneSprite overrides `update(DesignSize, Vector2)` and calls super, so the base Actor probably uses `Vector2` too. I'll follow that pattern instead of keeping a separate clock type just for this class, so every actor stays overridable the same way.

The draw call needs care. `SpriteBatch.draw` with an origin and a rotation takes separate scaleX and scaleY arguments before the rotation, so I have to pass 1 and 1. Without them the angle would go into the wrong slot. I'm keeping the same origin, size and offset values, now read from `getRegionWidth()` and `getRegionHeight()`. Half the width is integer division, which is fine because it is widened to float. The sway formula stays the same apart from reading `clock.y`. What `x` holds in that vector is unclear, so I leave it alone.

A test should check three things. `getHeight` equals the sum of both region heights, and `getWidth` equals the top region's width. With a mocked batch, both draws should receive scale 1,1 and the same angle, with that angle staying within ±10 degrees for any `clock.y`. The bottom draw's y should be `getY()` plus the top height. The remaining actors should still be checked for leftover `GameClock` or `get` usages.